The Swing setup code in the main window, and in at least one dialog, passes bare integer literals where Swing and AWT expect named constants. Examples are the BoxLayout axis, the Font style, the default close operation, the list selection mode and the label alignment. Comments like "Zero is ListSelectionModel.SINGLE_SELECTION" exist only to explain those numbers. This is hard to read and easy to get wrong when editing. I'd like these calls to use the named constants directly and the explanatory comments trimmed to match. On-screen behaviour must not change at all.

Right now the component-building code in MainWindow sets things up with magic numbers. Both viscosity cut-off panels use new BoxLayout(panel, 0). The About dialog, the frame font and jPanel26 use new Font(..., 1, ...), and jTable1 uses style 0. setDefaultCloseOperation(0) is called on the frame. The material, drawing, boundary, tracer and thermal region lists each call setSelectionMode(0). Several of these carry comments whose only job is to say which constant the integer means, such as "Style 1 is Font.BOLD" or "Axis 0 is BoxLayout.X_AXIS". In ThermodynamicAndMeltPropertiesDialog, materialNameLabel.setHorizontalAlignment(0) does the same thing for a centred label.

Each literal maps to a known public constant. BoxLayout.X_AXIS is 0. Font.PLAIN is 0 and Font.BOLD is 1. WindowConstants.DO_NOTHING_ON_CLOSE is 0. ListSelectionModel.SINGLE_SELECTION is 0. SwingConstants.CENTER is 0. Because each constant has the value of the literal it replaces, swapping one for the other changes nothing at runtime. That is the whole point: a readability fix, not a behaviour fix.

I considered keeping the literals and improving the comments, which is what the code partly does already. But a comment can drift from the number beside it, and it doesn't stop someone typing 1 when they meant SINGLE_INTERVAL_SELECTION. The constant is self-documenting and the compiler checks it. I'll reference the constants through their declaring classes rather than through inherited names like JFrame.DO_NOTHING_ON_CLOSE or JLabel.CENTER. That keeps it obvious which API defines each value, even though it means importing ListSelectionModel and WindowConstants in MainWindow and SwingConstants in the dialog.

The comments need care. Where a comment existed only to decode the number, it goes away. Where it also explains intent, I keep that part. Examples are why close is handled by exitForm in the windowClosing listener, why the family falls back if "Bitstream Charter" is missing, and why the table uses a monospaced font. The same goes for the notes on single selection and getValueIsAdjusting, and on the label and field sitting side by side in the 130 px panel. I just strip the "Zero is…" or "Style 1 is…" prefix. The close-operation comment keeps its reasoning that a hiding or exiting default would override exitForm's decision. Losing that would invite someone to "fix" it to EXIT_ON_CLOSE.

Edge cases are few, because the values are compile-time identical. The one thing to double-check is that each call site gets the constant from the right family. setSelectionMode on JList takes ListSelectionModel values. setDefaultCloseOperation on JFrame takes WindowConstants values. BoxLayout's second argument takes the BoxLayout axis constants, not SwingConstants. Font's style argument takes the Font style constants. Other files probably have similar literals worth a look, but I'll stick to the ones I'm confident about here. I also need to make sure the new imports don't clash with anything already imported.

Since behaviour is unchanged, a test should check the resulting state rather than the source text. Build MainWindow headlessly, or at least its components. Then assert that each region list's getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION and that getDefaultCloseOperation() equals DO_NOTHING_ON_CLOSE. Also check that the fonts report isBold() or isPlain() as expected, the viscosity panels' layouts are BoxLayout along X, and materialNameLabel's horizontal alignment is CENTER. Those assertions would catch a wrong constant family slipping in.